The JiBX marshal and unmarshal methods in the generated action classes use cryptic local names for the looked-up marshaller or unmarshaller: `unm`, `mrsh`, `def`, `un0`, `dm`, `rdr`. The same role goes by a different abbreviation from file to file. I want these locals named consistently and readably, with no change in behaviour.

In `MenuActionBase`, `unmarshal` declares `IUnmarshaller unm`, fetches it with `ctx.getUnmarshaller(189)` and calls `unmarshal(this, ctx)` on it. `marshal` holds `ctx.getMarshaller(189, "...MenuActionBase")` in `mrsh` and calls `marshal(this, ctx)`. The sibling classes and the `_access` helpers do the same work under yet other short names. A reader has to decode each abbreviation before the existing comments about indices 189 and 191 make sense. I am renaming every such local to `unmarshaller` or `marshaller` according to its interface type.

This is a rename of locals only. Indices, class-name strings, the `isPresent` and `isExtension` checks, and the order in which 71 and 73 or 185 and 187 are tried all stay exactly as they are. Each new name is used only inside its method, so it cannot clash with fields or callers. The compiler catches any missed reference. Existing round-trip marshalling tests should pass unchanged, which confirms nothing in behaviour has moved. I will still check the other generated classes for leftover abbreviations.